The checkout's payment step cannot tell whether a stored way to pay, such as Klarna or Clearpay, covers the current order total. The shop sets a minimum and maximum order amount for each method. An option should appear only when the order falls inside those limits, so users are not offered a method that will refuse their order.

Today PaymentMethodTransactions can only look up a stored PaymentMethodDB by its type string through getPaymentMethod, and it returns null when the shop doesn't offer that method. Each stored method already carries minAmount and maxAmount. The payment form contract passes a PriceWS and an isVisible flag to addKlarnaPay and addClearPay, and the presenter probably needs one place to work out that flag. I'll add a single check that takes the realm, the type and the order's PriceWS. It answers false when the method is missing or the price has no value, and otherwise true when the value is between minAmount and maxAmount, with both limits counting as inside.

Putting the check next to getPaymentMethod keeps the Realm lookup in one spot instead of repeating the comparison in the presenter for each method. A test should show three things. A total exactly at either limit counts. A total just outside either limit does not. A missing method or a null price value gives false instead of throwing.